The live screen's hourly geo-blocking check is currently tied to the fragment's view: the fragment keeps its own timer, replaces it whenever guide data arrives, and stops it when the view goes away. The wanted outcome is a simpler setup, where the check is scheduled directly when guide data with a live id arrives, and the fragment keeps no timer state or teardown of its own.

Today the guide-data observer cancels any existing `geoBlockingTimer` and then, if `model.liveId` is set, creates a fresh `Timer`, stores it and schedules a task that runs immediately and then every 3600000 ms, calling `observeGeoBlocking`. `onDestroyView` cancels that stored timer. I am removing the field, the cancel-before-replace step and the `onDestroyView` override, and scheduling an unstored `Timer()` in place. The existing comments still hold: the first run is immediate, the task runs on the Timer's thread, which is why `observeGeoBlocking` posts to the main looper, and no check runs without a live id.

The cost is real and I won't hide it. Each new guide emission starts another timer, and nothing stops a timer once the view is gone. The first only matters if the observer fires more than once per view. The second means `observeGeoBlocking` can still run after the view is destroyed. Whether it handles a missing view, and whether the other files in this change cover cleanup, still needs checking. A test should confirm the immediate first run and that no check runs when `liveId` is null.